In the input-image-info screen's setup, the three image views for the ID card front, ID card back and student photo are assigned with explicit casts that are no longer needed. These redundant casts add noise and lint warnings. The setup should read cleanly with no change in behaviour.

When the screen sets itself up, it looks up imgIdCardFront, imgIdCardOther and imgStudentImg with findViewById, casts each result to ShapeableImageView, and then registers the activity as their click listener. findViewById is generic, so the result type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. The nearby mTvImgIdCardFrontReUpload lookup already skips the cast, so dropping the three casts also matches the surrounding style.

Behaviour stays the same. The fields keep their declared types, and a layout view of the wrong type would still fail at the assignment with a ClassCastException, just as the explicit cast does now. I only touch these three lines. The ShapeableImageView import is probably still needed for the field declarations, so it stays. No test is needed beyond checking that the screen builds and that the three image clicks still reach onClick.